In VideoCoverActivity, the code that works out the thumbnail extraction size passes each value through several throwaway locals. Some of those locals are misleadingly named with an m prefix as if they were fields. The size calculation should read plainly, with no change in behaviour.

Right now the width is computed as mMaxWidth / 10 into a local called mImageWidth. The height comes from UIUtils.dp2Px(62) into height, which is then copied into mImageHeight. Both are copied again into extractW and extractH a few lines later, after OutPutFileDirPath is set. The m prefix on method locals suggests member fields, which is confusing, and the double copying adds nothing. I'll compute extractW and extractH directly from the same expressions and drop the intermediates. The values stay identical: the width is still a tenth of mMaxWidth and the height is still 62dp in pixels.

Assigning OutPutFileDirPath doesn't touch either value, so moving the computation before it is harmless. I should check that mImageWidth, mImageHeight and height aren't used anywhere else in this method before deleting them. The unqualified reads suggest they are locals, but the method body needs a look. The comments about screen width and ten thumbnails still describe the logic, so they stay.